The account tests for change phone (M9), change password (M10) and settings (M11) start their screens directly, with no extras. A real user only reaches these screens through the Mine tab of the talent home. Because of the shortcut, the tests never check that the Mine tab entries open the right screens. The tests should drive the same path a user takes, as a signed-in talent, so that broken navigation gets caught.

Each of these tests currently calls launch on UpdatePhoneActivity, UpdatePwdActivity or SettingActivity directly. Two of them sign in as user type 2, which does not match the talent home. I want a shared helper on AccountTestBase that opens TalentMainActivity and switches its BottomNavigationView (bnve) to the tab_fz item. Then each test clicks the real entry (rl_user_manage, rl_pwd, tv_switch) and follows the started activity. Putting the helper in the base class keeps the navigation in one place, rather than repeating it in SettingTest and AccountSettingsTest.

The first tab asks for location. So I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application before launching. After launch I call nextStarted() to consume whatever intent the home starts on its own. That way the later follow() picks up the screen opened by the click. The code does not make clear what that first intent is, so it still needs a check. After selecting the tab I call settle() so the Mine fragment is attached before anything is clicked. Because this is the talent home, the affected tests should sign in as type 1, and their logIn assertions change to type 1 as well. The tests should pin down that each Mine entry opens its screen. The existing behaviour checks should stay the same.